Module attachment in SoundTriggerWrapper only works on Android 12 and newer, because it always lists sound trigger modules with an originator identity. On older Android releases attaching a module fails. It should enumerate modules correctly on both older and newer platform versions.

Right now attachModule builds an Identity holding the app's package name and calls SoundTrigger.listModulesAsOriginator to fill listModule. That originator-based call is probably only present from Android S onward. Before S the hidden API is the single-argument listModules taking an ArrayList. On older devices the current call most likely fails at runtime, or leaves the list empty, so we hit the "no available modules" error path.

I'll branch on Build.VERSION.SDK_INT against Build.VERSION_CODES.S. Below S, I look up listModules(ArrayList) through ReflectUtils.getMethod and call it statically with invokeMethodDirect, passing null as the receiver. I use reflection because the build SDK may not expose that signature. From S on, I keep the existing Identity path unchanged. The listModule.size() < 1 check afterward still covers the case where the reflective lookup or call fails. I still need to confirm that ReflectUtils does not throw when the method is missing. A test should check that each SDK branch fills the list, and that an empty result still reports the error.